ViewFactory exposes title-bar helpers under opaque overloaded names (b, and two a's taking a String or a drawable id) that duplicate descriptively named methods. Callers such as this credit-limit adjustment page's title bar should use the readable helpers, and the cryptic aliases should go away.

Right now getTitleStruct in RzrqEdtzForAboss builds both its centre title and the "授信流水" left view through ViewFactory.b. In the factory, b(Context, String) delegates to ImageUtils.createTitleView, which the neighbouring named method above it also returns. So switching callers to createTitleView should not change the views they get. The a overloads are similar aliases: the String one makes a text button, and createTextView and createTitleButton currently route through it. The int one forwards to createImageButton.

I'm removing the aliases rather than keeping them as deprecated forwarders, because a short, overloaded name like a hides which kind of view you get. That means every caller has to move in the same step: RzrqEdtz, RzrqFirstPage, MicroLoan, HkStockPermissionOpenAgreement and HKStockFirstPage. createTextView then calls ImageUtils.createTextButton directly. Any other caller of the old names across the project still needs checking, or the build breaks. A check should confirm the title bar here still shows the rzrq_edtz title, and that the left view still responds through TitleClickListener2.